When the weight file holds only yesterday's reading, opening the day page and refreshing it can store today's weight entry more than once. Each refresh should leave exactly one entry for today, so the stored history stays clean and the daily values stay correct.

The test class already has a case that checks the number of entries held in weight.fit against a known count after showing a page. The case still missing is the one where the only stored reading is dated yesterday, since the day page then has to add today's entry itself. I can build that state by decoding the fixture with Weight, moving the first weightScaleDataList entry's timestamp to day(1, 8) and encoding it back. Then I show the day page with show(activity, R.id.dashboard_period_day, 2) and force one more refresh through currentView.sendRefreshDashboardRequest(true).

The assertion reads the file back and expects exactly 2 entries. The reason is that an extra refresh must not write today's entry again. If the code that writes today's entry is not idempotent, the count grows with each refresh, which is the duplication I want to stop. I call idle(1000) before reading so that any background write has finished. I probably also need to check whether the writing path in the dashboard code needs a guard against an entry for today already being present.